Several private helpers in the chat message list activity have parameter and local names that do not match what they carry. requestRecordChatlist takes a square id, a record id and a page size, but its parameters are named userId, chatLastPage and currentPage. saveUserRecordByid takes a record id named userId. disbandSquareByUid takes a type called i. A local holding the last message id is called content, and luban's path argument is called mFilePath, a field-style name. This misleads anyone reading the paging and record-saving code. The names should say what each value is, with no change in behaviour.

Right now requestRecordChatlist passes its three arguments straight through to OkHttpUtil, next to the keys "squareId", "userId", "recordId" and "pageSize". The user id itself comes from ShareParam under "user_id". So the parameter named userId is really the squareId value, chatLastPage fills the recordId slot, and currentPage fills pageSize. saveUserRecordByid does the same thing: its userId argument lands under "recordId", and the user id again comes from ShareParam. Anyone reading the paging code is told the wrong story about which value goes to which server field.

The cause is only naming. The values already line up with their keys by position, so I don't need to reorder or retype anything. I'll rename the parameters to squareId, recordId and pageSize in requestRecordChatlist and to recordId in saveUserRecordByid, so each name matches the key it sits beside. In disbandSquareByUid the int i becomes type, because it is sent as the "type" field. Its comment mentions i, so that comment needs updating in the same step. In the paging callback, the local content holds the id of the last entry of the page, not message content, so I'll call it lastId. In luban, mFilePath reads like a member field. I'll rename it imagePath so it doesn't suggest a field and clearly refers to the argument.

I could go further and make requestRecordChatlist take a String recordId, or fold the user id into the parameter list. That would mean touching every call site and possibly the OkHttpUtil signature. It's a behaviour-adjacent change I don't want mixed into a naming cleanup. Keeping the types and parameter order the same means callers need no edits at all.

The main risk is shadowing. Renaming a parameter to squareId or recordId could hide a field with the same name. The body of disbandSquareByUid and saveUserRecordByid uses squareIdValue, not squareId, so those are unaffected. Still, I should check whether the class declares fields named squareId, recordId, pageSize, type, imagePath or lastId, and whether any of them is read inside these method bodies. A quick look at luban's filter and callbacks is also worth doing, to make sure nothing there refers to mFilePath meaning a field rather than the parameter.

Nothing else should need to change. A test would only need to pin down that the request methods still send the same values under the same keys. For example, a call to requestRecordChatlist with a given square id, record id and page size should still produce those values under "squareId", "recordId" and "pageSize", with the stored user id under "userId". saveUserRecordByid should still send the last entry's id as "recordId".